Tapping "show cart" after adding books goes to the "meb:my_cart_page" URI, but nothing opens for it, so users have no way to see their cart. Users need a cart page that lists the books in the cart with their prices, the publisher stamps they earn, and the total. From that page they should be able to remove a book and check out the whole cart.

Right now PageUriMapper builds fragments for pages such as "meb:edit_profile_page", but it has nothing for "meb:my_cart_page". So the URI that BuyBookPresenter.onClickShowCart sends has no page behind it. The simplest fix follows the existing pattern: add a factory method, createMyCartPage. It calls UriFactory.parseUriParameters with the "meb:my_cart_page" scheme and returns the new MyCartFragment. Then getFragmentForUri routes that prefix to it, just as it does for the edit-profile page. The cart page takes no parameters, so the method passes nothing from the URI to the fragment it returns. Other places also need work. BuyBookPresenter needs a public checkout method, and it has to add the checkout books to the repository's cart, skipping any bookId already there. The row binding also needs its views wired.

A test should add two books and open the activity with "meb:my_cart_page". It should then wait for four rows: two books and two stamp groups. It should check the stamp amounts, check the "Total 185.00 Baht" text, and confirm that checkout opens the buy dialog with that same total.